The Audio572337 screen's tests cover launching, refreshing and the playback menus, but not several things users rely on. Nothing checks that a restart during playback keeps the playing track current without fetching the playlist again. Nothing covers the row context menu: track info for the live stream, with the stream status, and for the bundled asset, with its tags; setting the asset as a notification or alarm sound; or sharing. These paths touch the network, media tags, storage permission and dialog state, so they break easily. Tests should pin down their current behavior.

The test class starts the screen the way the launcher does, against a loopback server that counts requests in `server.requests`, and drives it through `host.run()`. The existing tests tap rows, expand the refresh action and toggle repeat and shuffle. None of them long-presses a row, so the context menu entries for track info, the ringtone sounds and share run without any test. Nothing stops and restarts the activity while the player is running either.

For the context menu I want one helper. It long-presses a child of the recycler, takes the latest alert dialog from `ShadowAlertDialog`, finds the entry whose `MenuItem` title matches a string resource, clicks it and runs the host. If no title matches, it throws an `AssertionError` that names the missing entry, so a renamed entry fails clearly. A second helper reads the track info dialog's six fields, from title to description, and uses null for any field that is not visible. That way one list comparison covers both what shows and what stays hidden.

The live stream test serves `/7.html` from an `AtomicReference`, so I can swap the page in the middle of the test. The first page is a status line. I expect the title to carry the song after a blank line, and the status field to list online state, listeners, peak, max and bitrate, joined by the platform line separator. Robolectric's `showDialog` prepares a dialog only when it creates it, so I call `removeDialog(2)` before asking again. Then I serve "Server busy". That should cost exactly one more request, set `lastBadHtml` to the stream URI, and leave only the title and description. A third request for info must not hit the server again, because the screen probably remembers the bad URL and skips it.

The asset test maps any file descriptor to the "asset" data source and registers tags with `ShadowMediaMetadataRetriever`. The dialog must show those tags in place of the row's own title. It must show them again after `controller.recreate()`, which checks that the dialog state survives a configuration change.

The ringtone test reuses the media provider from `SetRingtoneServiceTest`, with mounted storage and the write permission granted. Setting the asset as the notification sound should copy `tone_d.mp3` into the notifications directory, insert a row with that path, and make the default notification URI point at id 1. Asking for the stream as an alarm should toast that a live stream cannot be set. With the permission denied, the screen requests it; answering with a denial must add no row and leave the alarm URI null. The share test checks the `ACTION_SEND` text for the stream, which carries its URI, and for the asset, which carries no URI. It also checks the toolbar share after playing a remote file.

The restart test plays row 1, stops, restarts and resumes. It then expects one request in total, a new `Playlist` that `isSamePlaylist` as the old one with current index 1, the player still running, "Song Two" shown and the pause button visible. Finally, `tearDown` must tolerate a null `controller`. Several tests now set up a provider, storage or a data source before `start()`. If one of those steps fails, tearDown would otherwise throw a `NullPointerException` and hide the real failure.